During a paid learner's live lesson on the phone, the lesson screen's top bar shows a misleading step count for v2 tutor turns. Those turns carry no place of their own in the lesson. The top bar should instead show where the lesson stands in its plan, for example "Step 2 of 3", and show no step when that isn't known.

Today SessionTopBar computes the total as the largest of totalSteps, the segment's totalSegments and the plan state's totalGoals. It labels the step as segmentIndex + 1 whenever a segment exists, falling back to a bare "Step N" when the total is 0. LiveSessionContent also inflates totalSteps to at least segmentIndex + 1. For a v2 turn, segmentIndex is really turn.start's advances_plan and totalSegments is 0, so these numbers mean nothing. I'll take the step first from the session's view, using activeDepthStep and activeDepthTotal. Only when the session's view has no step do I fall back to the segment, and only if a real total exists. I'll pass totalSegments through unchanged and drop the totalGoals term. With neither source, no step shows.

In the lesson screen test, after the notebook line appears, I'll wait for a text ending "Step 2 of 3" or "Step 3 of 3". The lesson's plan is two slices and then the check, and the test may reach either point. The other files involved probably still need a look.